The BP actions test covers writing a BP activity event to the app process log only when no activity instance is referenced. It never checks the case where the business process data carries an activity instance reference. Add test coverage showing that when a reference is supplied, the action still succeeds and exactly one activity instance with that reference exists for the running BP instance.

Right now the test in BusinessProcessActionsTest checks that the log entry id written for the instance matches the BPInstance's getLastLogEntryId, loading it with a READ_LOCK. After that it moves on to the CreateBPEventAction setup. Nothing exercises WriteBPActivityEventToAppProcessLogAction when BusinessProcessActivityInstanceRef is present in the data map. That path probably has to find or create a BPActivityInstance keyed by reference and instance id, so it needs its own assertion and not just a "Success" return.

I'll put the reference "R9" into the data under the BP namespace and run the action again. It must return "Success". Then I'll query the BPActivityInstance entity server through a ListCriteria with two TextValueFilters, one on ActivityInstanceReference and one on InstanceId, and assert that listAll returns exactly one row. I'm filtering on both fields on purpose: a reference-only query might pick up rows left by other tests, and the instance filter ties the check to this BP instance. Asserting exactly one, not at least one, also catches duplicate rows being created. This needs imports for TextValueFilter and ListCriteria. The reference key stays in the data map for the later CreateBPEventAction steps, so I'll check that those steps don't trip over it.